The PDF generation code carries casts that do nothing, such as casting an int division result to int. Across the project, findViewById results are also cast explicitly. These add noise and lint warnings. The cleanup should remove them without changing page counts or layout behaviour.

In the PDF class, intPageNumber wraps an expression in an (int) cast even though intLength and intPageText are already used in int division and modulo. The double-deck branch does the same with intDotLineCount / 2. Both casts are redundant. Dropping them, along with the stray parentheses around intPageText, keeps the same integer semantics. The page count still rounds up via the modulo check and is clamped to at least 1 by Math.max. The dot line count is still halved with truncation and then incremented.

Zero intPageText still throws ArithmeticException, as the existing comment warns, and I am not changing that here. In the activities, the same cleanup applies to the (TextView), (Button) and similar casts on findViewById, which now returns a generic type. A test should confirm that page counts for exact multiples, remainders and empty content still come out as before.